The data binding classes in this module, including the Souhoola input field binding, extend a base class whose name and methods (`c()`, `g()`, `h()`, `k()`, `m()`, `b()`) say nothing about what they do. That makes the bindings hard to read, review and maintain, and overrides are not checked against the data binding library's real lifecycle. The bindings should extend the standard androidx `ViewDataBinding` and use its usual lifecycle and notification methods. Every binding's behaviour must stay the same: the same dirty bits, the same property IDs and the same view updates.

Today `SouhoolaInputFieldBinding` extends `G0.n_2` and overrides four methods with unclear names. `c()` copies `mDirtyFlags` under a lock and applies the amount, hint, input type, label, enabled and max length values according to the documented bits. `g()` returns false when `mDirtyFlags` is zero. `h()` sets `mDirtyFlags` to 0x40 and calls `m()`. `k(index, flag, object)` reacts to changes in the observed amount at index 0. Each setter ORs in its bit, calls `b(id)` with IDs 10, 11, 19, 23 and 62, and then calls `m()`. The enabled value is unboxed through `G0.n_2.o(enabled)`.

From that behaviour the mapping to the library contract is probably direct. `c` runs the pending bindings, so it is `executeBindings`. `g` reports whether work is pending, so it is `hasPendingBindings`. `h` forces a full rebind, so it is `invalidateAll`. `k` is the observable field callback, so it is `onFieldChange`. `b` notifies a bindable property, so it is `notifyPropertyChanged`. `m` schedules a rebind, so it is `requestRebind`. `o` turns a nullable Boolean into a primitive, so it is `safeUnbox`. The only real problem is the opaque base class. The binding logic itself is not at fault.

I could keep `G0.n_2` and give its methods better names, or add thin named wrappers on top of it. Either way the project would still carry a second base class that imitates the library. Extending `ViewDataBinding` directly is cleaner. Each `@Override` then becomes a compile-time check against the actual abstract methods, and the library's own rebind scheduling and lifecycle handling apply. I am moving every binding class in the module in one step so that none of them is left on the old base. That includes the header actions, installment plan, card input field, total amount and home fragment bindings. The header actions and home fragment constructors switch to `mapBindings` and `setRootTag` in the same way.

Several behaviours need care. `safeUnbox` must treat null as false, as the old helper probably did, because the icon stays GONE unless enabled resolves to true. I need to confirm that the constructor's `super(...)` call matches a `ViewDataBinding` constructor signature. The dirty bit layout, the 0x40 full-rebind value, the 0x80 and 0x100 branch bits, and the property IDs must not change, because generated BR-style IDs and observers depend on them. The `onFieldChange` logic stays exactly as it is and only gets the new name.

Other code also needs checking. Any caller that invokes `c()`, `h()` or `g()` directly on these bindings, or relies on the static `j`/`o` helpers, still needs a look and must be updated to the new names. I also need to check whether `G0.n_2` has any remaining users once every binding has moved. If it has none, it can go later. The `DataBindingComponent` import is unchanged in this file and still needs to resolve.

A test should check the following:
- After construction or `invalidateAll()`, `hasPendingBindings()` is true, and after `executeBindings()` it is false.
- `setEnabled(null)` and `setEnabled(false)` leave the icon GONE, and `setEnabled(true)` shows it.
- Each setter notifies its original property ID (10, 11, 19, 23, 62) and schedules a rebind.
- Changing the observed amount goes through `onFieldChange` and marks the binding dirty as before.